The navigation drawer has no working "Payment" entry. Tapping it should open the screen where riders view and edit their credit card, just as the other drawer items already open their screens. Riders need to reach their payment method straight from the menu.

NavigationDrawerFragmentTest already checks each drawer label against the activity it launches: "Invite friends" opens SpreadTheLoveActivity, "Help" opens SupportCenterActivity, "Ride credit" opens RideCreditActivity, and so on. "Payment" is not on that list. Either the drawer has no such item, or it does not start the card screen. The screen I want is EditCreditCardActivityKT in the payments feature. The fix belongs in the drawer code: the item, its label and its click handling. It should follow the existing entries, not a separate launch path, so it behaves like its neighbours.

The label has to be exactly "Payment", because the test's open helper finds the item by its visible text. In the test I import EditCreditCardActivityKT and assert that opening "Payment" starts that class, beside the other assertions. This also catches the entry pointing at an older card activity. The drawer code still needs a look to check whether the item is hidden for some users, which would affect what this test expects.